The compress-button handler in DetailsClickListener keeps the size-warning reason in a project-local ValueHolder. That holder is shared by the two dialog listeners and by the analytics params objects. The same mutable-reference job is done across the project, in the video details fragment, the bundle fillers, the error bundle function and the video selection handler, and the wanted outcome is for all of these places to use one holder type from the Kotlin standard runtime instead of local one-off classes. The behaviour stays exactly the same: "unknown" by default, then "whatsapp", "gmail" or "others" once the matching warning is shown.

In the compress case of DetailsClickListener, the code logs "compress_clicked" and then creates a ValueHolder whose value starts as "unknown". It builds an AlertDialog whose positive and negative buttons each get a WarningDialogListener wrapping that same holder. Depending on the selected resolution's extraArgs and the video size, it shows one of three messages: WhatsApp below 15950 KB, Gmail below 24950 KB, or a size derived from durationMs / 8000. After the dialog is shown it writes the reason into the holder and logs "size_warning_shown" through WarningEventParams or SizeWarningParams. The listeners read the holder later, so the holder has to stay a shared mutable box. A plain local variable would not work.

Kotlin's runtime already has kotlin.jvm.internal.Ref.ObjectRef, with a mutable element field, and Ref.IntRef for ints. The project does not yet use these elsewhere. I'll switch this site to Ref.ObjectRef, rename the accesses from value to element, and import Ref. I won't add a new wrapper or keep ValueHolder alongside it. Having two equivalent boxes is exactly the duplication I'm removing. The same swap applies in BundleFiller2 case 8, in ErrorBundleFunction case 2, in VideoSelectionHandler's field and both constructors, and in VideoDetailsFragment. That fragment also moves its IntHolder for the seek bar's starting value of 20 over to Ref.IntRef and drops the unused imports.

The risky part is consumers that cast or read the holder. WarningDialogListener, WarningEventParams and SizeWarningParams receive this holder, and their constructor parameter types and field reads must change to Ref.ObjectRef and element in step with this change. I still need to check them. If any of them keeps casting to ValueHolder, the result is a ClassCastException at runtime when the dialog button is pressed or the event params are built, not a compile error. I should also grep for any remaining ValueHolder or IntHolder users before deleting those classes, if they are deleted at all.

A test should pin down the observable behaviour. A WhatsApp profile with a video under 15950 KB should log size_warning_shown with reason "whatsapp", and Gmail should likewise give "gmail". Pressing Yes or No afterwards should report that reason rather than "unknown". The "others" branch and the non-warning path should behave as they did before.